Copying a given number of bytes into a stream from another InputStream goes wrong when the source hands back fewer bytes per read than requested, as a SequenceInputStream does at the boundary between its parts. The stream ends up with the wrong content, and a source that runs out early is not reported. Copying from such a source should give exactly the bytes it delivered, and a source that ends too soon should fail the way a short stream does. A few related `Stream` contract problems should be fixed too: reading text by default, zero-length reads, comparing a stream with itself, and hashing.

In the copy loop I size `buf` to the remaining transfer, call the source's `read` into `buf.array()`, ignore what it returns, write the whole limit, and subtract that limit from `transferSize`. A source that returns only part of the request, like a SequenceInputStream ending its first piece, therefore gets stale buffer bytes written after the real ones, and the count drifts. A source that returns -1 is treated as if it had filled the buffer. I will set the limit to the count that `read` returns, so `write(buf)` and the `transferSize` decrement both use the real amount. On a negative count I throw `CheckError("Not enough data")`, matching the way a short stream fails. I am not adding a separate read-fully helper. The loop already retries until `transferSize` reaches zero, so a short read simply leads to another pass.

While checking the InputStream contract, I also look at my own `read(b, off, len)`. It returns -1 whenever `realLen` is zero, including when `len` is zero. The contract requires 0 in that case, so -1 should come back only when `len > 0` and nothing remains. `readStrBuf` defaults to `size`, which over-asks whenever the position is not at the start. `remainSize` is the right default.

`equals` reads both streams, so `stream.equals(stream)` moves one position twice and compares offset data. An identity check has to come right after the size check. `equals` is overridden without `hashCode`. Hashing the content would mean reading and moving the position, so I use `size.hashCode()`, which is consistent because equal streams have equal sizes. Tests should cover a copy from a two-piece SequenceInputStream producing "abcd", the existing truncated copy of "xyz" to 2 bytes, and `stream.equals(stream)` being true.